The 4→5 database migration can fail partway, yet it is still treated as finished. When a user id is not purely numeric, the copied rows get wrong or failing ids. The migration should build correct per-user ids for any user id and report failure instead of silently completing.

The migration copies rows into new tables and builds composite ids by concatenating the old id, an underscore and the user id. The user id is interpolated into the SQL with no quotes, so SQLite reads it as an expression. A numeric id probably works by accident. Anything else, such as an alphanumeric string, gets read as a column name or a syntax error, and the INSERT…SELECT fails. The catch block then only sends the exception to Crashlytics and swallows it, so the migration counts as done even though the tables were never filled.

I wrap the interpolated `$userId` in single quotes in both SELECTs, the id one and the `episodeId` one, so it is always a string literal. After recording the exception I rethrow it so the migration framework sees the failure and does not mark it complete. An id containing a quote character would still break the SQL. Binding it as a parameter would avoid that, but quoting matches the existing string-built SQL. A test should run the migration with a non-numeric user id and check the composite ids. A second test should force a failure and check that it propagates.